Many message adapters, including the one for GetAnchorUuidByRoomIdReq, do not compile. Their encode methods call ProtoAdapter writer methods that can throw IOException but do not declare it. The adapters need to build again, and write failures should reach callers instead of being hidden.

Today the adapter's encode override for GetAnchorUuidByRoomIdReq just calls encodeReq. That helper writes roomid through ProtoAdapter.UINT64.encodeWithTag when it is non-null. Neither method has a throws clause. encodeWithTag and the ProtoWriter calls probably throw the checked IOException, so the compiler rejects both methods. The same missing clause shows up in the encode methods of the other adapters that change with it, such as NobilibyInfo, ReportEvent, TagInfo and GetGiftListRsp. The base encode probably already declares IOException, which would let the override declare it too.

I could instead catch the exception inside encode and rethrow it unchecked. I'd rather not: that hides real write failures and departs from the other adapters. So I'll declare IOException on both encode and encodeReq, since encode calls encodeReq and would break otherwise. encodeReq is public, so any other callers of it still need a look to see that they handle the exception. A test should round-trip the message with roomid set and with it null. It should also check that a negative roomid comes back with the same bit pattern, as the existing comment describes.